The catalogue screen's restaurant-lookup error handler is written against unclear names (e.b.w.f_2 and n.a.a_2.d). It should be a standard RxJava Consumer of Throwable that logs failures through Timber at error level. Lookup failures stay silent to the view, so this log is the only record of them.

Today SelectRestaurantErrorLogger is a stateless singleton held in INSTANCE. It implements e.b.w.f_2<Throwable>, and its d method forwards the throwable to n.a.a_2.d. It is unclear what either name refers to or what level d logs at, and the view is never notified. I want it to implement io.reactivex.functions.Consumer<Throwable> and call timber.log.Timber.e(it), so the failure is recorded at error level with its stack trace. Wrapping the old call would keep the unclear names in place. The same pattern recurs across cart, order, profile, gallery, makeorder and the catalogue's HandleQueryErrorLogger, so I am converting them together.

Consumer's single method is accept. Some sibling classes rename d to accept in this same pass, so I still need to check that the @Override method here matches the interface or it will not compile. Callers that pass INSTANCE as an onError handler probably need no change, but that needs a look. A test should pin down that accepting a throwable logs it through Timber at error level and does not rethrow.